The handler for the "0C" Wi-Fi provisioning state message is hard to read. The parsed hex byte is called `sss`, the numeric code is a bare `i`, and the code makes extra final copies only so a lambda can use them. I want clear names and less clutter, with exactly the same state mapping and listener callbacks.

Today the "0C" branch takes the last two characters of `systemInfoInstruction` into `sss` and converts them with `ByteUtil.hexToTen` into `i`. If `i` is 10 or more, it subtracts 10. It then copies the result into a final `stateCode` for the switch. After the switch picks a `PPConfigWifiAppleStateMenu`, it copies that into `finalState` so the lambda posted to `mainHandler` can call `wifiInfoListener.monitorConfigFail`. Neither copy is needed. `stateCode` is only read by the switch, never captured, so it can be the mutable variable itself. `state` is assigned exactly once on every switch path, including the default that yields `CONFIG_STATE_OTHER_FAIL`, so it is effectively final and the lambda can capture it directly.

My plan is to rename `sss` to `stateHex` and to make `stateCode` the working variable, dropping `i`. The edge to watch is that each case of the switch keeps a single assignment to `state`, or the direct capture stops compiling.

A test should pin the behaviour the comment describes:
- "0D" and "03" map to the same state.
- Codes 0 and 2, and codes of 7 or more, map to `CONFIG_STATE_OTHER_FAIL`.
- The callback is posted through `mainHandler`.
- Nothing is posted when `wifiInfoListener` is null.